The Huami protobuf message classes (Count, Altitude, Distance, Calories and their siblings) do not build against the protobuf-lite runtime we depend on. They refer to the nested method-dispatch enum with a dollar-sign name, call a parser lookup helper the runtime does not provide, and their static parseFrom/parseDelimitedFrom overloads hide the checked exceptions the underlying calls throw. They also give no answer when the runtime asks whether a message is initialized. We need these classes to compile and to parse and validate messages correctly, with no change to their public static API.

Right now HuamiProtos$Count imports GeneratedMessageLite$MethodToInvoke and uses that name as the type of the first parameter of dynamicMethod. In Java source a nested type is written with a dot, so the compiler will probably not resolve that name. parser() and the ordinal-6 case of dynamicMethod both call GeneratedMessageLite.getParserForClass(HuamiProtos$Count.class). As far as I can tell the runtime has no accessible method with that name, so those two calls are probably the next compile error. The twelve static parseFrom and parseDelimitedFrom overloads just forward to GeneratedMessageLite's static helpers. Those helpers throw InvalidProtocolBufferException or IOException, and our wrappers declare neither, so javac rejects every one of them.

The import and the parameter type are easy: import GeneratedMessageLite.MethodToInvoke and declare dynamicMethod with MethodToInvoke. For the parser I could cache one parser in a static field. But the simplest pattern that matches how generated lite code works is to have dynamicMethod return a new GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE for ordinal 6. Then parser() returns DEFAULT_INSTANCE.getParserForType(), which goes through that same dispatch. So there is one source of truth, and parser() always matches what the runtime uses internally. DefaultInstanceBasedParser is a nested class of the base we extend, so we can reach it without a qualifying import. I still need to confirm it is visible to subclasses in the runtime version we pin.

For the throws clauses I will declare exactly what each delegate throws. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants, and both parseDelimitedFrom overloads, throw IOException. I will use fully qualified names so the import block only changes for MethodToInvoke. Wrapping the calls and rethrowing unchecked exceptions would also compile. But that changes the contract callers expect from protobuf-style APIs, and they could no longer tell a malformed payload from an I/O failure.

The switch dispatches on methodToInvoke.ordinal() and falls to default returning null for anything it does not handle. Ordinal 0 is probably the memoized is-initialized query. If it returns null, the runtime may hit a NullPointerException or ClassCastException when it unboxes the result during parse or build. These messages have no required fields, so they are always initialized, and I will return (byte) 1 for ordinal 0. The other ordinals that fall through to null still need a look, to make sure the runtime never asks for them on these classes. Matching on ordinals ties us to the enum's order, so I want to check that order against the pinned protobuf version and not assume it.

The same four edits apply to HuamiProtos$Altitude, HuamiProtos$Distance and HuamiProtos$Calories, and probably to every other HuamiProtos$* message that follows this template. I will search the package for the dollar-sign import and for getParserForClass so none are missed. Callers of the parse methods may now need to catch or declare the checked exceptions. Any caller that fails to compile after this needs handling.

A test should build each message with its builder, serialize it with toByteArray, and parse it back through parseFrom(byte[]) and through parser().parseFrom. It should check that the fields match in both cases. It should also check that parser() returns a working parser and that isInitialized() is true on a freshly built message. A round trip through writeDelimitedTo and parseDelimitedFrom covers the stream overloads. Feeding truncated bytes to parseFrom should raise InvalidProtocolBufferException, not a runtime crash.